The order tracking card no longer builds against the shared widget library: the library's Badge and IconText composables now take differently named parameters. Update the card's calls so it compiles again, with the on-time badge and the reschedule link looking and behaving the same.

OrderTrackingCard shows a Badge with the on-time title when the order status is ORDER_LEFT_WAREHOUSE. Its bodyMedium style is coloured justo120 when on time and error otherwise. When canBeReschedule is true, the card also shows an IconText for the reschedule string with the reschedule colour, a click handler and the ic_reschedule drawable. These calls use the names style, onClick and icon. The widget library has probably moved to textStyle, onClickListener and iconRes, the same kind of renames that Header, CartBadge, ButtonOldNew and the payment fixtures are getting elsewhere. So these call sites no longer resolve.

The fix is to rename the named arguments in place and keep every value. The colour logic, the padding and the callback stay as they are. I'll leave a local wrapper or default alias aside, since the rest of the codebase is following the library's names. A preview or screenshot test should confirm that the badge colour still follows onTime and that tapping reschedule still invokes onRescheduleClickListener with activeOrderTrackingUi.